The IC321 interaction code still gets its Application through AppEnvironment. Across the project, the application and context are now taken from JniContext. This class should use the same accessor so that it does not depend on a second holder that may go away or never be populated. Its observable behaviour must stay exactly the same.

Right now IC321InteractionImpl calls AppEnvironment.getInstance().getApplication() in four places, across two methods. The first is the settings-launch path. It asks the package manager for the launch intent of "com.incall.apps.setting", puts the extra "WIFI" with the value 666, and starts the activity. If that intent is null it skips silently, and it returns true either way. The second is getStringValue. It returns "" when there is no application, and otherwise returns whatever Settings.System gives for "navi_tuid", which can be null. The same accessor swap is happening in IC421InteractionImpl, NetworkParam, NaviBarImpl, NaviBarStatusController and LocationStateMonitor. If this class stays on AppEnvironment, it reads from a holder that probably won't be initialized anymore, and it could hit a null application.

The smallest fix is to swap the accessor at each call site and touch nothing else. The null check, the exception handling, the log format and the return values all stay as they are. I'd rather not cache the application in a field, because the null guard in getStringValue suggests the application can be unset early on. The import likely needs to change to JniContext as well. Tests should pin three things: the empty-string result when there is no application, a null "navi_tuid" passing through, and the launch path returning true when the settings package is missing.